This editor screen talks to the Facebook Audience Network SDK through classes, fields and methods with unclear single-letter names such as `M`, `r`, `h`, `.f`, `.b()` and `h_14`, and it reaches into the ad objects' inner fields to read text. That code is very hard to read or review, and it is likely to break on any SDK update. It should use the SDK's normal public API instead. Behaviour must stay exactly the same: back shows a loaded Facebook interstitial or else closes the screen, and the small native banner still fills its container.

Right now `Editor_BannerActivity` keeps `fbNativeAd` typed as `M` and `fbInterstitialAd` typed as `r`. `onBackPressed` checks the boolean field `fbInterstitialAd.f`. If it is set, the method calls `b()` and returns; otherwise it finishes. `onCreate` builds the interstitial, calls `a()` and then assigns a `BannerInterstitialListener` straight into the field `h_14`. The native ad is built, gets a `BannerAdLoadListener` through `a(...)`, and is started with `c()`. `inflateNativeAd` is worse. It calls `nativeAd.a.c()` and builds an `h` for the ad choices. It decides call-to-action visibility from `nativeAd.a.k != null && nativeAd.a.k.n()`. It fills each text view with `lVar.e() ? lVar.k.y() : null` and similar calls. It registers interaction through `nativeAd.a.a(view, icon, clickables)`.

The problem is not a wrong result but that nothing here can be read or trusted. These are opaque members, and some are inner objects of the SDK. The code depends on internals that the SDK does not promise to keep. Every reader has to guess what `f`, `b()` or `k.C()` mean, and the same pattern shows up in `MainActivity`, `Video_PhotoMaker_Activity` and `SaveAndShareActivity`. One option is to leave the calls alone and add comments. I reject that because the comments would only describe internals that can still change under us. The better fix is to map each call onto the public API that does the same thing.

The public API covers all of these calls:
- For the interstitial, `isAdLoaded()` and `show()` replace `.f` and `b()`, `loadAd()` replaces `a()`, and `setAdListener(...)` replaces the `h_14` assignment.
- For the native banner, the type becomes `NativeBannerAd`, `unregisterView()` replaces `a.c()`, and `AdChoicesView` replaces `h`.
- The text comes from `getAdCallToAction()`, `hasCallToAction()`, `getAdvertiserName()`, `getAdSocialContext()` and `getSponsoredTranslation()`.
- `registerViewForInteraction(...)` replaces the inner register call.

The title maps to the advertiser name, which matches what `MainActivity` uses for the same field. Google's `InterstitialAd` is already imported, so the Facebook one has to be written fully qualified.

The old text fallback gives null when the ad is not loaded, which leaves each TextView empty. I expect the public getters to behave the same, returning null while nothing is loaded. I'll write the comment to say so, but that is worth confirming against the SDK. The visibility stays 4 when there is no call to action, so the button keeps its layout space. The icon view keeps its null check, and only the title and the button go into the clickable list. `nativeAdContainer` is still assigned before the native load starts, because `inflateNativeAd` adds into it. I keep the existing order of loading and attaching listeners and do not widen the scope here, though it may deserve its own look.

Other code has to move with this. `getFbNativeAd` and `showNativeAd` take and return the new type. The listener classes `BannerInterstitialListener` and `BannerAdLoadListener` probably need to implement the public listener interfaces with `onAdLoaded`-style callbacks in place of the single-letter ones, as `NativeAdLoadListener` does for `MainActivity`. The other activities that use `r` need the same interstitial swap, and those still need to be checked one by one.

A test should pin down the following:
- On back press with a loaded interstitial, `show()` is called and the activity does not finish. With nothing loaded, it finishes.
- Inflating the native banner sets the three texts and the button label from the ad.
- The button is invisible when the ad has no call to action.
- The choices view sits at index 0 of its container.
- Registration gets the title and the button as clickables, and a layout with no icon view does not crash.